Importing a stakeout point file through the system file picker does nothing useful today. Once a file is chosen, the screen either shows "import failed" or, when a path is resolved, simply stays silent and imports nothing. Users expect the chosen file to be read and its points added, just as they are when they pick a file from the project's input folder. Separately, editing or opening a point from the list sometimes shows or overwrites the wrong point once the list is split into pages. Both flows should act on the point the user actually picked.

In onActivityResult, request 112 handles the picker result. On success it turns the Uri into a path with CommonUtils.getFilePathFromUri. It only handles the null case, where it shows ImportFileFail and hides the loading dialog. A non-null path is dropped, and the loading dialog is never hidden, so the spinner probably stays up. The import logic already exists in onItemSelected2 for group 0. It reads GB2312 lines of name,north,east,height. But it always builds the File by joining ProjectManager's input path with the selected name, so it cannot accept a path that lives outside that folder.

The simplest fix is to reuse that import path rather than copy the parsing. I will make onItemSelected2 treat an absolute name as the file itself and otherwise keep resolving it against the input folder, so the existing in-folder list keeps working. From the picker branch I pass a one-element list holding filePath, call onItemSelected2(0, 0, chosen), and then hide the loading dialog. Every outcome of the 112 branch should end by hiding the dialog, and I'll update the comment to say so. One edge case: getFilePathFromUri may return a relative or odd path for some providers. A relative one would then be looked up under the input folder, which is probably wrong but harmless, because the read will fail into the existing catch. Any refresh after the import is whatever onItemSelected2 already does, and that still needs a look.

The second problem is indexing. The click handler stores position in selectedIndex and passes position straight to pointStore.getStakeNodeItem. The edit menu and the edit callback (actionId 2, which goes to setStakeNodeItem) also use selectedIndex directly. With paging, a row's position on the page is not its index in the store. The class has pageItemIndexes, which probably maps page rows to store indices, so all three calls should go through pageItemIndexes.get(...). I'll keep selectedIndex as the row position, so the mapping happens in one consistent place at each store access. I still need to confirm that pageItemIndexes is rebuilt on every reloadData. Otherwise, after reloadData(true) a stale mapping could point at the wrong item.

No other files need changing. The import parsing, the field order and ignoring extra fields all stay as they are.

Tests should cover three things. First, choosing a file via the picker with an absolute path imports its points and dismisses the loading dialog. Second, a null path shows the failure tip and dismisses the dialog. Third, a bare file name still resolves under the input folder. For paging, a test should open and edit a point on a later page. It should check that the dialog shows that point's name and coordinates, and that the save updates that same store entry rather than the one at the row's on-page position.